The text composable wrappers type their modifier parameter and field with a project-local `Modifier2` type, not with the standard Compose `androidx.compose.ui.Modifier`. This applies to the annotated-text lambda here and to the plain-text, text-field and basic-text-field lambdas beside it. Callers that hold an ordinary Compose `Modifier` cannot pass it straight through. The local type also keeps these classes apart from the rest of the Compose-facing code. The wanted outcome is that these wrappers accept and store a standard Compose `Modifier`, with no other change in behaviour.

Right now `TextComposableLambda` imports `modifier.Modifier2`. It declares the public `modifier` field and the matching constructor parameter with that type. In the `invoke` branches it reads `this.modifier` into a local typed as `Modifier2` before forwarding it with the other fields. The class itself never inspects the modifier; it only stores it and passes it along. So the type is simply whatever the downstream text composable expects. If the shared target now takes a Compose `Modifier`, the local `Modifier2` is the wrong contract.

My plan is to switch the import to `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the two locals in `invoke`. I considered a thinner route: leave the field as `Modifier2` and convert only at the call site. That would keep two modifier types alive and need an adapter that nothing here calls for. The sibling classes `TextVariantLambda`, `TextFieldComposableLambda` and `BasicTextFieldLambda` need the same retyping so all four agree.

`BasicTextFieldLambda` needs extra care. Its variant-1 constructor stores the modifier in a field named `value` and casts it back in `invoke`. Both the cast and the doc comment naming the type have to move to `Modifier`, or the cast throws `ClassCastException`. Every caller that builds these lambdas, and the composables they call into, must take `Modifier` too. I still need to check those, probably elsewhere in the text-composable code. A test should build each lambda with a real Compose `Modifier` and invoke every variant, confirming the same instance reaches the downstream call. It should also cover variant 1 of the basic text field, to catch a stale cast.